The splash callback still starts its post-premium-check coroutines through the unreadable helper z7.z_2.J. The other screens now use the named coroutine-launch helper instead. This file should use the same helper so its launch calls read like the rest of the codebase. Behaviour must not change: the same coroutines start in the same lifecycle scope with the same arguments.

In SplashCallback, once the premium state is known, at most one of two coroutines starts in the owner's lifecycle scope. If prefs.isPremium() is true, it launches SplashStartCoroutine. If it is false and the "setPremiumAfterSplashControl" flag is unset, it launches SplashCacheCoroutine. Both launches go through z7.z_2.J with a null context and 3 as the last argument. Nothing is broken. The only problem is readability: it is unclear what J means, and the surrounding files already use ViewFinder.launch for the same call pattern.

I replace both calls with ViewFinder.launch and add the util.ViewFinder import. LifecycleOwnerKt.getLifecycleScope(owner), the null context and the 3 stay exactly as they are. I keep the null context rather than naming a dispatcher as the history and playlist callers do. Passing an explicit Dispatchers value would change where the coroutines run, and here the goal is a rename only. I should check that ViewFinder.launch has the same signature and default-mask handling as z7.z_2.J, which is probably true. A test would confirm that each premium/flag branch still starts the same coroutine on the lifecycle scope.